The sound-device binding screen still holds its three selected areas as the old AreaLevel entity from com.solmetix.common.enty, while the shared area picker and track-inspection flow now work with CommonAreaLevel. The binding screen should use that same area type so that areas passed between these screens line up and it keeps compiling.

BindEnterActivity keeps three fields, area1, area2 and area3, typed as AreaLevel from the common entity package. The rest of the track-inspection work, including the new Robolectric jobs test, refers to CommonAreaLevel from the same package. If this activity keeps the old type, it probably mismatches whatever the area picker hands back, or it stops compiling once AreaLevel is renamed or removed. The smallest correct move is to switch the import and the three field declarations to CommonAreaLevel. I am not adding a conversion between the two types, because that would keep two names for one concept.

I still need to check how these fields are filled and read elsewhere in the activity. Any cast from intent extras or use of getters must work on CommonAreaLevel, and the field names it exposes need a look. A test should cover the sound-device binding step: choose an area, then confirm the activity receives and stores it as CommonAreaLevel.